The circular seek view draws wrong whenever a minimum other than zero or a title is used. The minimum value always comes out equal to the current value set in XML. The fill fraction ignores the minimum, so a range like 10–20 shows the wrong arc. The circle colour attribute seems to be ignored. Once a title is set, everything drawn after the centre text is shifted. The view should respect its configured minimum, colour and range, and look the same with or without a title.

In the constructor, minValue and curValue are both read from styled attribute index 3. Whatever current value a layout sets is therefore also taken as the minimum. Index 5 is never read for the minimum, and it is the only plausible remaining slot for it. The circle colour is read from index 7 instead of index 0. Nothing else in the block reads index 0, and index 7 probably belongs to a different attribute, so a configured circle colour never takes effect. I'll point both reads at the right indices, keeping the existing comment that the range must be read before initValues.

Progress is computed as curValue/(maxValue-minValue) in two places: initValues and the setter that takes a title and a value. That is only correct when minValue is 0. With a range of 10 to 20 and a value of 15 it gives 1.5 instead of 0.5. The fix is to subtract minValue from curValue in both places so they stay consistent. initValues already resets an out-of-range curValue to minValue before this, so progress there lands in 0..1. The setter deliberately does not clamp, and the comment says overshoot is capped when the arc is drawn, so I'll leave that behaviour alone.

drawCenterText translates the canvas to centre the StaticLayout and never undoes it. A note in onDraw already warns that anything drawn afterwards is offset. Wrapping the translate and layout.draw in save and restore confines the offset to the text, so the stale comment can go. A test should set min 10, max 20 and current 15 and expect progress 0.5, and check that the minimum is not taken from the current value. It should also confirm the canvas matrix is unchanged after drawing with a title.